The banner click handlers and banner setup calls use the library's cryptic short names (an interface called b_2 with a method a, and calls like b(3000), c(), d()). They should use the banner library's readable public API instead, so the code is understandable and builds against the library's real interface.

Right now BannerClickListener2 implements com.youth.banner.a.b_2 and overrides a(int position). That method looks up fragment.bannerList at the tapped position, fills a SkipBean, and follows the banner's link. HealthHomeFragment configures the banner through calls named a, b, c and d. These names say nothing about what they do. They probably don't line up with the banner library's documented interface either, which is com.youth.banner.listener.OnBannerListener with OnBannerClick. I'll switch the listener to that interface and method and keep the body as it is. The position still indexes bannerList directly, so that list still has to match the banner's pages.

This can't be done in one file. RecommendBannerClickListener implements the same interface, so it needs the same rename. Every call site in HealthHomeFragment has to move to the named methods: setDelayTime, setImageLoader with displayImage, setOnBannerListener, startAutoPlay and stopAutoPlay. Other users of the banner probably need a look too. For a test, I'd tap a banner and check that the right link opens and the banner id is recorded. I'd also check that autoplay runs after onResume and stops in onStop.